Our click listeners, observers and view models check null parameters and uninitialized properties through a small in-house `Checks` helper. Its method names are not consistent: one check shows up as `checkParameter` in one file and `paramNotNull` in another, and `throwUninitialized` is also called `uninitialized`. This makes the code harder to read and review. I want every one of these checks to use the standard Kotlin runtime null-check helpers, so a single vocabulary is used everywhere. Runtime behaviour should not change: the same conditions should fail, naming the same parameter or property.

In this listener, each `onClick` branch starts by casting `this.owner` to the right type and calling `Checks.checkParameter(..., "this$0")`, or `"$dialog"` in the default branch. Every later read of a late-initialised field is guarded by a null test on `binding` or `viewModel`, which calls `Checks.throwUninitialized` with the property name and then `throw null`. The buy branch also calls `Checks.checkNotNull` on `billingClient` each time it reads it. Other files reach the same helper under different names: `paramNotNull`, `uninitialized`, `valueNotNull`, `resultNotNull`, plus `areEqual`. So one helper class has several spellings of the same idea, and it is hard to tell whether they behave identically.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has exactly these operations with fixed names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Switching every call site to it gives one vocabulary, and it also matches what a reader expects to find around Kotlin-style `this$0` and lateinit guards. I could instead keep `Checks` and rename its methods so they agree. But that keeps a private copy of something the runtime already supplies, and names could drift apart again later. Writing plain `if (x == null) throw ...` inline at each site would also work, but it is noisier and would change the exception messages.

The main risk is semantic, not syntactic. I still need to look at what each `Checks` method actually throws, both the exception type and the message, and compare it with the `Intrinsics` version. `checkNotNullParameter` throws a NullPointerException that names the parameter. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with the property name. If `Checks` threw something different, any caller that catches by type would behave differently. That matters in the first branch, where the binding and view-model guards sit inside a `try`. I need to check what that `try` catches before I assume nothing changes there. The trailing `throw null` after each throw call stays. It is unreachable, but it tells the compiler that control does not continue.

`areEqual` is the other edge case. The catalog observer depends on it returning false for a null `Boolean`, because the event is reset to null after navigating, and a comment says so explicitly. `Intrinsics.areEqual` is null-tolerant. I still want to confirm `Checks.areEqual` was too, so the observer does not suddenly navigate twice or throw. The Kotlin standard library also has to be on the compile and runtime classpath. It probably already is, but the build file needs a look.

This cannot stop at one file. The import and calls have to change in the add-location view model, the delete-confirm, dialog-exit and dialog-option listeners, the catalog observer, and anywhere else that imports `checks.Checks`. A project-wide search for that import tells me when I am done. Once nothing references `Checks`, I can probably delete it. Whether anything outside these sources still uses it needs checking first.

Tests should pin down observable behaviour, not the helper's name. Clicking the add-location action before `binding` is set should fail with an uninitialized-property error naming `binding`. The same goes for `viewModel`, and for `binding` in the location fragment's toggle. Passing a null owner should produce a null-parameter failure naming `this$0`. The default branch should still just dismiss the dialog. For the catalog observer, delivering null and then `FALSE` must not navigate, and delivering `TRUE` must navigate exactly once.